The image-loading helpers, such as maximumSizeForCoverThumbnail, loadImageWithPlaceholders and displaySize, are loose top-level functions. Java code reaches them as ImageLoading members, but Kotlin code imports them by bare name. They should be reached as ImageLoading members from both languages, so call sites read the same and it is clear where the helpers come from.

Right now the file carries @file:JvmName("ImageLoading"). Java therefore sees static methods on an ImageLoading class, while the Kotlin adapters import maximumSizeForCoverThumbnail and loadImageWithPlaceholders as free functions. I want one namespace, so I'm wrapping everything in an object ImageLoading and dropping the file-level JvmName. I'm not just renaming imports because that would keep the two call styles apart.

To keep Java callers compiling unchanged, each function gets @JvmStatic. On maximumSizeForCoverThumbnail that sits alongside @JvmOverloads, so the overload without maximumThumbnailWidth still exists as a static method. MAX_THUMBNAIL_WIDTH also moves inside the object. Every Kotlin caller has to be qualified: BookmarksAdapter, IssuesAdapter, DownloadedIssuesAdapter, SpringboardAdapter (including displaySize), ProductsFragment and EditorialPicksGroupView's import. In ProductsFragment, scrollRecyclerViewToTop likewise becomes UIUtils.scrollRecyclerViewToTop. Beyond the build passing, a test should pin down that results stay the same, for example that a 0x0 cover size still gives a 0x0 maximum size.